Shared helper classes such as ActivityNavigator, DimenUtils, ImageUrls, MaskDrawableHelper, MoneyFormatter and AnalyticsScreen sit in packages with meaningless names like d9, zh and n9. This makes the code hard to read and navigate. They should live in descriptive packages, with every importing screen updated so the app still compiles.

Today the achievements overview activity imports navigation, dimension, image-URL and mask-drawable helpers from d9, MoneyFormatter from zh and AnalyticsScreen from n9. Other screens import the same classes from the same places. Several of them also pull ColorResolver from hq, and one takes LevelFormatter and TextAnimator from com.jalnetix.bundesliga.e.d. The package names say nothing about what the classes do. I plan to group the general helpers under helpers, the analytics types from n9 under analytics, and ColorResolver under util next to StringUtils and ViewUtils.

This is only a package move. Class names stay the same, so usages in the files don't change. Aliased imports such as ColorResolver as ViewUtils or AnalyticsScreen as ScreenName keep their aliases. The other opaque imports in this file (lb, nb, pb, qb) are left alone for now. Every file that imports the moved classes has to be updated, including ones I'm not editing directly. A full build is the real check, and any reflection or string-based class lookups probably still need a look.